SplitProvider has two lateinit fields, the install manager and the state listener, that callers must remember to set before onResume. If they forget, the app crashes with UninitializedPropertyAccessException. Construction should require these dependencies up front, so a provider can never reach a lifecycle event half-initialized.

Right now SplitProvider is a DefaultLifecycleObserver with lateinit managerLazy and listener fields and a nullable lifecycle. The doc comment itself warns that both lateinit fields must be assigned before onResume or access throws. Nothing enforces that, so correctness depends on every caller setting the fields in the right order. I want the compiler to carry that burden. I'll add a constructor that takes managerLazy and listener as required parameters and lifecycle as an optional one defaulting to null. It assigns all three, and I'll update the comment to say the fields are set at construction.

I'll leave the fields as lateinit vars for now so existing field access keeps working. Converting them to vals could come later. Any call sites that build SplitProvider with no arguments and set fields afterwards have to move to the new constructor, and those still need a look. A test should build a provider with a fake manager and listener and drive onCreate and onResume without any further setup.